The community tests never go through the real photo picker. The post-editing test opens the picker and then backs out of it. It writes PNG files into the cache and injects a fake activity result into EditActivity. So the flow a user follows, taking a picture in the picker and seeing it come back to the post screen, is never checked. Nothing checks that the picker then lists the new photo. Nothing catches a pull-down refresh picture left hanging over the community page at rest. The tests should drive the picker as a user does and check these outcomes.

Today `CommunityJobsTest` opens `EditActivity` from the community tab's add button. To open the picker it reaches into the RecyclerView's first view holder, finds `img_pic` by resource identifier, clicks it, and then taps `img_pic_type`. It checks that `MediaSelActivity` is on top and then backs out with `pressBack()`. After that it builds two bitmaps with the `image` helper, saves them to the cache dir, and calls `shadowOf(edit).receiveResult` with a "result" string list. Everything after the picker is staged by hand. The `MediaSelActivity` code that returns results is never exercised, nor is the route from camera to media store to list.

Other files in the same change now let the driver follow this path for real. `AppDriver` tracks activities started for a result, with their callers. When one finishes it hands the result back to the activity that started it. A `PhoneMediaStore` provider is registered under `MediaStore.AUTHORITY`, so inserts create files and queries list entries newest first. With that in place the test can tap "拍照" in the picker and let the app do the rest. So I drop the `image` helper, the receiveResult call and their imports (Activity, Intent, Bitmap, Color, File, FileOutputStream, shadowOf). I could keep the fake result and only add a camera check beside it. But then the existing per-item asserts would still check injected data rather than what the app produced.

The new flow goes like this. Tap "Add", which replaces the view holder lookup, then tap `img_pic_type` and assert the picker is open. Tap "拍照", settle, and assert `app.top() == edit`, so the picture really came back to the post screen. Open "Add" again and assert "IMG_1.jpg" is in the picker, proving the capture reached the store and is listed. Take a second picture so the adapter holds two items for the loop that already checks `adapter.getData()` for indices 0 and 1. I still need to confirm that the item asserts in that loop fit camera-made files rather than the old red and blue PNGs. They may compare paths or sizes. The name "IMG_1.jpg" depends on the driver counting pictures taken, which probably starts fresh per test.

Separately, the community tab test should assert that `id:img_refresh` is absent at rest, once the first page's posts load. A pull-down picture showing over content without any gesture is a visible bug. `assertNull` carries the screen dump so a failure shows what is on screen. The same check goes into `MyZoneJobsTest` over the nickname, and that test moves its avatar pick to the same "拍照" path.

The test should pin down four things. The picker opens from "Add". A capture returns to the exact `EditActivity` instance. The picker then shows the captured file by name. Two captures yield two adapter items. At rest, no refresh picture is present on the community page.